The GraphQL selection holders use misleading names. The singleton is called JSONException, and the method that returns the slot-id selections is called values(), so callers can't tell what they are getting. Give them names that say what they hold, matching the sibling selection classes.

NgpProgressGetSlotIdsSelections exposes a companion singleton named JSONException and a static values() that returns the prebuilt slotsSelections list. Neither name says anything about what it holds. JSONException reads like an exception type, and values() looks like an enum method. The sibling classes have the same problem, with names like NetworkError, AuthFailureError and valueOf. I'm renaming them together so the naming is consistent: the singleton becomes INSTANCE, as in the other selection classes, and the accessor becomes ngpProgressSlots(), after the field it selects. Each accessor should still return the same prebuilt list on every call, and the selection contents should not change.

Both are @JvmField and @JvmStatic, so Java call sites bind to these names directly. Every caller has to be updated, probably the slot-ids query's rootField, which still needs a look. I'm not keeping deprecated aliases, because the old names would only keep the confusion alive. A test should check that ngpProgressSlots() returns the same list instance on repeated calls and that the query's root field carries those selections.